Our generated Moshi adapters, such as the one for `TravelNotice` and others across the cards, transactions, access-control and arrangement client models, do not depend on Moshi alone. They pull their error helpers, writer type and parameterized-type builder from the identity package. They also drive the reader and writer through single-letter methods whose meaning is unclear. That ties every client model to an unrelated module and makes the adapters very hard to read or review.

The adapters should depend only on Moshi's own public API. Parsing, serialization and error reporting must behave exactly as they do now.

Today `TravelNoticeJsonAdapter` builds its list and map types with `TypeBuilder.parameterizedType`. The sibling adapters call `TypeBuilder.newParameterizedType`, so even the helper's name is inconsistent across files. Null and missing-field failures go through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The constructor lookup uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. Reading is done with `reader.b()`, `reader.g()`, `reader.w(options)`, `reader.C()`, `reader.D()` and `reader.d()`. Writing uses `writer.c()`, `writer.m(...)` and `writer.g()`. None of these names says what it does. I can only tell their roles from where they sit. The call before the loop opens the object. The loop condition checks for another name. The `when` subject selects the name against `options`. The `-1` branch skips an unknown name and its value. The call after the loop closes the object. On the writer side, the calls open the object, emit each property name, and close it.

The cost is coupling and readability. Every model package depends on `com.galdalor.android.identity` for basic JSON plumbing. A reviewer has to keep a private mapping of letters in their head.

Moshi already provides all of this. `JsonReader` has `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `JsonWriter` has `beginObject`, `name` and `endObject`. `Types.newParameterizedType` builds the generic types. `com.squareup.moshi.internal.Util` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I will use these directly. The alternative is a thin wrapper that keeps the identity helpers but gives them better names. I am not doing that, because it keeps the unrelated dependency and adds a layer Moshi does not need. `Util` sits in an internal package, but it is the same helper Moshi's own codegen relies on, so I accept that.

Behaviour has to be identical, so I leave the control flow alone. `mask0` starts at `-1` and bits are cleared for the defaulted parameters at positions 4 to 6. The primary constructor is used only when `mask0 == 0xffffff8f.toInt()`. An explicit JSON null for `cardIds`, `departureDate`, `arrivalDate` or `destinations` still throws inside the loop. An absent one still throws after `endObject`.

The reflective lookup must pass the same parameter list, ending in `Int::class.javaPrimitiveType` and the default-constructor marker. It must also keep caching the result in `constructorRef`. If Moshi's marker does not match the synthetic constructor Kotlin emits, `getDeclaredConstructor` fails at runtime rather than at compile time. That path therefore needs a test. The `toJson` override also has to take Moshi's `JsonWriter` so that it matches `JsonAdapter`.

The same swap applies to every adapter that imports the identity helpers. That includes `BadRequestErrorJsonAdapter`, `ParticipantJsonAdapter`, `CustomProductKindJsonAdapter` and the others in the gen2 clients. Each one should get both the import change and the method renames. After that, I need to check whether anything else still uses the identity package's JSON helpers. If nothing does, the module dependency can probably be dropped from these client builds.

Tests should cover the following cases:
- A full `TravelNotice` round-trips, and the properties are written in their declared order.
- A JSON null for a required field raises the unexpected-null error naming that field.
- An absent required field raises the missing-property error.
- Unknown keys are skipped.
- A payload that omits `id`, `contact` or `additions` goes through the cached default constructor and gets the Kotlin defaults.
- A payload with all three present goes through the primary constructor.

Similar cases for `BadRequestError` and `Participant` would confirm the masks `-5` and `-9` still select the right path.